On the show detail screen, a video that has started playing keeps running after the user leaves the screen. The player is still held as the current one after the page is gone, so playback and audio continue in the background. Leaving a video's own page should stop its playback, and a test should guard against this coming back.

The Jzvd player keeps whichever player last started in a static field, Jzvd.CURRENT_JZVD. ShowDetailActivity does nothing about that field when it goes away. It hosts a QsxVidoPlayer under R.id.player and has no onDestroy that releases it. So after back is pressed and the activity is destroyed, the static reference still points at a player inside a dead view tree. Playback probably carries on, and the activity is kept alive through that reference. I plan to override onDestroy, call super first, and then call Jzvd.releaseAllVideos(). That releases whatever is current and clears the static field. I prefer it to pausing in onPause, because the screen may only be covered briefly and the user would expect the video to be left alone then. A static cleanup at destroy also covers the case where no player started, since releasing with nothing current should be harmless.

The test goes at the end of the existing video section in UserCenterTest. It builds ShowDetailActivity with Robolectric, passing test_id "209" and user_id "1002", and waits until the VM's showEntity is loaded. Then it starts the player and checks that it is Jzvd.CURRENT_JZVD. After that it presses back, drives the controller through pause, stop and destroy, and asserts that CURRENT_JZVD is null. That pins down that the static reference is cleared when the page is destroyed.